The template list on the main screen should show the catalog stored in the database and update on its own when that catalog changes. A pull to refresh that brings new or renamed templates should show them without restarting the app. A failed refresh should leave the list as it was. Today the video adapter is built on an unclear adapter base and database handle rather than the standard Realm types. It also imports its holder and ad configuration from old package locations and loads thumbnails through an unclear call chain. The list cannot follow the live catalog.

VideoAdapter extends a0<VideoItem>, and its realm parameter is typed o_2. Both come from app.data.realm, and I can't tell what they are. onBindViewHolder reads its row through g(position). It draws the thumbnail with the chain d.d.a.b.d(context).j(...).t(vh.thumbnail). The holder and AdManager are imported from app.view.ids.holder and app.view.ids.config. The catalog is written into Realm as VideoItem rows with copyToRealmOrUpdate. So the adapter has to be a real RealmRecyclerViewAdapter over an OrderedRealmCollection<VideoItem>. With autoUpdate on, it then redraws when those rows change, which is what pull to refresh relies on.

I'm rebasing the class on RealmRecyclerViewAdapter<VideoItem, RecyclerView.ViewHolder>, passing data and autoUpdate through unchanged, and typing realm as io.realm.Realm. g(position) becomes getItem(position). I keep the non-null assertion, since the adapter only binds positions inside the collection. I point the VideoDetailHolder and AdManager imports at app.holders and app.config, where the other new code finds AdManager. For the thumbnail I use Glide.with(context).load(...).into(vh.thumbnail), matching the new MyWorkAdapter, in place of the unclear chain. I need to check carefully what string I hand to load(). The catalog's paths are relative to AdManager.baseUrl, and the adapters are expected to put that base in front. The video URL here still does.

context and realm get @JvmField. DownloadClickListener and other callers probably read them as plain fields, possibly from Java, and I still need to look at those call sites. The native-ad builder's listener changes from NativeAdListener to NoOpAdListener. That class has to exist as a listener that does nothing, so I need to confirm it is in place. The ad branch that keys on the "AdsView" title and the download-state icons stay as they are.

A test should start the main screen against a served catalog and wait for rv_video to show its titles. It should then change the catalog, pull to refresh, and see the renamed and added rows appear in order. After that it stops the server, pulls again, and checks that both the video and category lists are unchanged. A separate check should show that a broken or missing catalog writes nothing, so the earlier stored row keeps its title.